In LoadingViewModel2, loadPage and reloadPage still start their coroutine work through the LoadingActions action objects. Moving them onto the task classes the app uses elsewhere keeps page loading consistent with the rest of the code. The isEnabled check must still gate both calls.

Right now loadPage and reloadPage each check isEnabled. If it is true, they launch on viewModelScope by passing a LoadingActions object as the coroutine block. loadPage uses LoadPageAction and reloadPage uses ReloadPageAction, and each gets the view model, the id and a null third argument. I want both to launch a plain lambda that builds a task from the app.tasks package and calls run() on it. loadPage gets PlaySoundTask and reloadPage gets PlayNowTask, each constructed with the view model and id. Inside the lambda, `this` is the coroutine scope, so I have to write this@LoadingViewModel2. The null argument goes away, because the task constructors take only the view model and the id.

These task names do not obviously describe loading a page. I still need to confirm their run() does what the old actions did, and that run() can be called from a coroutine. I also need to check whether LoadingActions has other callers before anyone removes it. A test should show that nothing launches while isEnabled is false. It should also show that each method runs its task with the id it was given, and that reloadPage runs PlayNowTask, not PlaySoundTask.